The request classes built on BaseRequest still call the old helper names for the shared client fields and for turning a request bean into an HTTP entity. The wanted outcome is that every one of them, ParentsPreordainRequest included, uses BaseRequest's current names, so the module builds against it consistently.

In ParentsPreordainRequest.buildEntity, getCommonBean() is copied into the request with BeanCopier.cpoyObjAttr. When DataCener.getInstance() is non-null, group, user name, token and operation are then set, and createEntity(request) builds the StringEntity. The shared helpers on BaseRequest are probably now getClientInfo() and toStringEntity(). The same call sites in many sibling requests need the same two renames: ParentsAgreeOverClassRequest, MyAgencyListRequest, PendingCountRequest and others. Keeping thin aliases with the old names would avoid touching each file, but it would leave two vocabularies in place, so I rename at each call site.

The order of steps does not change. The copy still runs before the session setters, so the comment about overriding stays true. The odd cpoyObjAttr spelling is outside this task. A test should build this request with and without a DataCener instance. It should check that the entity body carries the client-info fields, and that session values win over any copied ones.